Across the wallpaper code, informational log calls go through a logging helper method whose name, `s`, is opaque. Its siblings read clearly as logWarn, logError and logDebug. Readers can't tell what level these messages log at. The helper's info-level call should carry a descriptive name that matches its siblings, and every caller should use it.

In LightShadowRender two info messages go through com.bumptech.glide.e_2.s. One is the "not apply in lock, return" message in onVisibilityChanged. The other is the "[isDeepOpen]:" message that prints the secure-settings string. Right next to them the code calls e_2.logWarn, and elsewhere it calls logError and logDebug. So only the info level has an unclear name. I'll rename the info entry point to logInfo so it follows the same pattern. I'm not adding a wrapper, because that would leave two names for one thing.

Only the method name changes. The tags and message text stay exactly the same, and so do the return paths around these calls. Every call site has to move together or the build breaks. That includes the render classes, helpers, panels, engines and plugins. Some of them call it fully qualified and some use the short e_2 name. No call to `s` should be left anywhere in the project. The build compiling is the real check here. It is probably also worth confirming that log output at info level looks the same as before.